The walkr screens can ask the theme manager for the theme colour and for dark mode, but not for the style of the stored theme (Captain, Natalia, Thor, Stark or Hulk). Those screens need a single place that gives them that style, so they can apply the same theme the rest of the app uses and not drift from it.

Right now ThemeManager offers getThemeColor, which comes from ColorManager or falls back to the stored "KEY_THEME_COLOR", and isDarkMode, which reads uiMode. Nothing in it maps the stored theme to a style resource, so a walkr screen that wants the matching style has to rebuild that mapping itself. ThemeHelper.getThemeName gives back the stored name, so I am adding a read-only themeId property that turns it into an R.style id. The style ids live in com.caldazo.res.R, so that import is needed. I keep it a computed getter instead of caching it, so a theme changed at runtime is picked up on the next read.

Any name the property does not recognise, including a missing one, falls back to Marvel_Theme_Hulk. I still need to confirm that Hulk is also the default ThemeHelper applies, and that the name strings match exactly what ThemeHelper stores. The walkr activities that call this also need updating. A test should check that each of the four names maps to its style and that an unknown name maps to Hulk.